The settings-and-help test in AccountJobsTest has to start from a fresh Glide instance, because the process-wide singleton still points at an earlier test's cache folder. Today it does this by tearing Glide down, which disturbs whatever still holds the old instance. The test should get a new Glide tied to its own app's cache, and anything still using the old instance should keep working.

Right now a12_settingsAndHelp calls Glide.tearDown() before writing a dummy file into image_manager_disk_cache under App.getInstance().getCacheDir(). Glide is one per process, and the instance left by an earlier test keeps that test's cache folder, so the reset is needed. The trouble is that tearDown shuts the old instance down, and something from an earlier test may still be holding it and using it. I'd rather only forget the singleton. I'll clear the private static "glide" field by reflection. The next Glide.get call then builds a new instance for this test's app, and the old one is left running. The cost is that the old instance is never released. In a test process I accept that.

The field name is private to Glide and could change in a later Glide version, so if reflection fails it should fail loudly, and getDeclaredField already does that. The test still has to pin down that clearing the cache from settings empties this app's folder. Elsewhere, SocialRulesTest now records the stored replies before it acts, instead of assuming the table is empty. This probably goes together with less state being torn down between tests.